On the settings screen, the red "restart the game to change the language" notice sits so low that part of its text can be cut off by the bottom of the view. It should show whole, centred in the space between the view's bottom and the okay button.

Right now `restartLabel` gets its y from half the okay button's y minus the okay button's full height. That ties the label's place to the button's size, not its own. When the button is tall compared with its distance from the bottom, the label's y goes below zero and the text is clipped. The horizontal centring on `GameHelper.viewWidth` is fine and I keep it. I could clamp the y at zero, but that would push the text against the edge. What I want is the label centred in the gap. So I take the midpoint of the gap, `okayButton.getY() / 2`, and subtract half of the label's own height.

The label's box height may not match its text's preferred height. The text probably sits centred in that box, so the test should check where the text actually lands. In the menu jobs test, after opening settings, I find the label by its text. I then assert that its centre, minus half its pref height, is at or above zero. That pins down that the text stands whole inside the view.